The column receiver scope handed to composable content lambdas has moved to a different class, but the cart screen's content lambdas still cast their first argument to the old ColumnScope2 type. Once the layout code passes the new scope object, the cart cells, the item quantity buttons and the large action buttons fail with a cast error the moment they are composed. The cart screen's column-scoped lambdas should accept the scope object callers now pass, so these parts of the screen render and recompose as they did before.

CartScreenLambda is a Function3 whose invoke switches on a case number. Cases 2, 3, 4, 8 and 9 each cast the first argument to ColumnScope2, the second to Composer and the third to Number for the changed flags. Each then calls Intrinsics.checkNotNullParameter with a receiver label: "$this$CellListTiny", "$this$ItemQuantityButton" or "$this$AppButtonLarge". The scope is only checked and passed along, so what matters is that the cast type is the one callers actually send. Elsewhere, column content is now invoked with C.s0_2.a in place of ColumnScope2.INSTANCE, so any lambda still casting to ColumnScope2 throws a ClassCastException before it composes anything.

Keeping ColumnScope2 around as an alias or supertype would avoid touching every lambda. But the callers have already switched to the new singleton, and the same cast is being retyped in the other button, status and app bar lambdas. A mixed state is exactly what breaks at runtime, so I'll change every column-scoped cast to C.s0_2 and leave the rest of each case alone. The name C.s0_2 is unclear, but it is the type the callers use.

Cases 0, 1, 5, 6 and 7 don't use the column scope here. I still need to check that they don't depend on ColumnScope2 some other way, and I need to search the project for any remaining ColumnScope2 casts. A test should invoke each of the five cases with C.s0_2.a and a composer and confirm no cast error. It should also confirm that a null scope still fails the not-null check with the matching receiver label.